The draft-image record's components have names that don't match how they are used. Recovery code treats the first as the SecMP Uri, the second as the real draft image file and the fourth as the final result image path. The record calls them uri, imagePath, thumbnailPath and draftPath, and the legacy recovery worker reaches them through single letters. Anyone reading the recovery path has to guess which path is which, and deleting or moving the wrong one loses a user's photo. The record and its readers should use names that say what each component holds.

The record holds a Uri and three Paths, taken in constructor order and stored as final fields. equals requires an exact class match and compares all four in order. hashCode hashes the same four in the same order and mixes in the class hash. toString pairs the values with the labels "a;b;c;d" by index. In RecoveryDraftImageLegacyWorker, the first component is the SecMP entry that gets invalidated, the second is the file whose size is checked and which is always removed in the finally block, and the fourth is the result image destination. None of the current names says that: "imagePath" hides that this is the real draft file, "draftPath" is actually the result, and "thumbnailPath" is probably a decoy file. The worker refers to components by opaque letters, which tells a reader even less.

I rename the four fields and the constructor parameters to secMpUri, realDraftImageFile, fakeDraftImageFile and resultImageFile, and update equals, hashCode and toString to use them. I keep the positional order and types exactly as they are. That way every constructor call keeps compiling and keeps its meaning, and equality and hashing behave the same. I considered reordering to put the Uri last or splitting the record, but that would force every producer to change and risks silently swapping two Paths of the same type. A pure rename carries no such risk.

The worker has to switch from its letter accessors to the new field names. That covers the size check, the exception log, both invalidateSecMp calls, the fallback move, and the removeRealDraftImage in finally. Whatever builds these records still needs a look, to confirm that it really passes the real draft file second and the result path fourth, so the new names describe the values truthfully. The toString labels stay "a;b;c;d". With four labels for four values the index pairing still holds and the log output is unchanged. Renaming them would be nicer but is a separate choice. The null handling also stays as it is: the worker checks secMpUri for null before invalidating in the exception branch, though not before the second invalidateSecMp call, and equals and hashCode accept null fields.

A test should build two records with equal components and assert they are equal and share a hash code. It should change each component in turn and assert inequality, including the case where one record has a null Uri. It should check that the toString output matches what it was before the rename. It should also confirm that realDraftImageFile and resultImageFile return the second and fourth constructor arguments, so a future reorder is caught.